The trading villager entity class does not compile. Its interaction and goal-registration code refer to an item holder class that is never imported, to an item constant that probably does not exist, and to three AI goal classes that cannot be resolved. The villager should build again and keep its intended behaviour: right-clicking it with the mod's own villager spawn egg must not open the trade screen, and it should still look at its trading partner, head for shelter, and share food with other villagers. This matters because the whole mod fails to build until it is fixed.

In `mobInteract`, the branch that opens trading checks `itemstack.getItem() != ModItems.TRADE_BLOCKER`. `ModItems` is not imported, and `TRADE_BLOCKER` is probably not a real entry in the mod's items class. What the check is meant to do is clear: one held item should skip trading so that its own interaction runs instead. For a villager, that item is the mod's spawn egg. With `OLD_VILLAGER_SPAWN_EGG` held, the branch is skipped and control falls through to whatever follows it, which probably lets the egg spawn a child. I need to import `net.dorrotix.exotelcraft.item.ModItems` and confirm that the constant exists there under exactly that name. Adults that are alive and not already trading still open offers with any other item, and babies are still excluded as before.

In `registerGoals`, `LookAtTradingPlayerGoal`, `MoveIndoorsGoal` and `VillagerInteractGoal` do not resolve. I plan to use the goal classes the project does provide for the same jobs: `LookAtTargetGoal` for facing the trading player, `GoToVillageDoorGoal` for moving to shelter, and `FoodShareGoal` for villager-to-villager interaction. I will keep their priorities at 1, 2 and 9 so the ordering against the avoid, door and stroll goals does not change. I still need to check that each of these classes resolves from this file, and that each has a constructor taking this entity type. One worry is that a goal written for a vanilla `Villager` may cast the mob or expect a villager-specific inventory, so I will read each constructor before I rely on it.

For checks: the class should compile. In game, a right-click with an empty hand or an ordinary item should open trades. A right-click with the mod's villager spawn egg should not. The villager should look at the player during a trade and seek doors when it should shelter.